The route group screen sometimes stays empty after the user leaves the app and comes back quickly. If the user navigates away before the route database finishes opening, the routes never load on return. The list should load when the screen resumes. When the list refreshes, it should also show each route's star reviews.

The fragment waits for the route database through a handler message, 67, that polls until routeDb is available. The comment I want to add records the cause: onStop can end that poll before the database opens. Nothing restarts it afterward, so onResume runs with routeDb still null and the list never fills. In onResume, after resuming the ad view, I'll check for a null routeDb and send message 67 again. I'll call removeMessages(67) first so a poll that is still pending isn't doubled into two loops. I'm not moving the poll out of onStop, because it is probably there on purpose to stop work while the fragment is hidden. Restarting on resume only when the database is missing keeps that intent. A test should stop the fragment before the database opens, resume it, and check that the routes appear. It should also check that a normal resume with routeDb already set sends no extra poll.

In the refresh branch, the existing adapter currently gets only the routes through setRoutes. I'll switch it to setRoutesAndSrids, passing sharedRoutes and starReviews, so review data stays in sync on a refresh and not just when the adapter is first created. I still need to check that this adapter method exists with that signature and that starReviews is filled in at that point.